In MiaoActivity, and likewise in the other list activities, the paging handler switches on the bare numbers 0 and 2. Those numbers have to agree with the LOAD and LOADED fields by convention, and only comments keep them in step. The handler should dispatch on the named message codes. Then a change to either value cannot quietly break paging, and the branches read by intent.

In MiaoActivity, LOAD is 0 and LOADED is 2, but they are plain private int fields. The handler's switch therefore uses the literals 0 and 2, because Java only accepts constant expressions as case labels, and a non-final field is not one. LOAD goes through sendEmptyMessage, and the worker thread probably posts getData's result as the next message. So the two cases only reach the right branch because the literals happen to equal the fields. If someone changed LOADED, the fetch's completion message would fall to default, and startRequest would never reset.

Making both fields final, with constant initialisers, lets me write case LOAD and case LOADED. I prefer this to moving the codes into a shared class because it keeps the edit local. The other activities get the same treatment. Comments that name "case 2" now need to refer to LOADED, including the note that LOADED falls through to default. The paging test sends the literal 2 to the handler. It should read the LOADED field by reflection instead, and still check that curPage goes from 10 to 11, end becomes true and the footer is hidden.